When a volume has only one slope (ceiling or floor), computing its ceiling/floor plane data writes a horizontal auxiliary slope back into the volume's own slope field. Because of this, calling fillElementaryVolume a second time on the same object behaves differently from the first call. It now sees both slopes set, keeps MIDDLE instead of BOTTOM/TOP, and applies both strict checks. Computing plane data should not change the volume's input slopes. Repeated calls should see the same slopes the volume was built with and give the same result.

Today manageCeilFloorPlane checks this.ceilSlope and this.floorSlope. When exactly one is null, it calls createAuxiliaryKSlope to build a horizontal slope at minLevel or maxLevel from the other slope's points. It assigns that slope directly to the missing field, sets volumeVithSlopePos[0] to BOTTOM or TOP, and builds the two KPlaneData objects from the fields. The comments in the method and in the constructor even describe this storing as intended. They note that a later fillElementaryVolume call will see both slopes, keep MIDDLE, and apply both strict checks at the end of fillElementaryVolumeWithSlopeCore. That is exactly the hidden state change I want gone: the outcome of a computation should not depend on whether it has run before on the object.

The cause is simple: a helper that should only derive data writes to the object's input fields. The least invasive fix is to copy both fields into locals at the top of the method, kCeilSlope and kFloorSlope. The two branches then test and fill those locals, and both KPlaneData objects are built from them. I prefer this to resetting the fields after use or cloning the volume. Resetting is fragile if an exception is thrown between assignment and reset, and the per-vertex plane evaluation can throw. Locals also keep the field values exactly as the constructor received them.

The branch logic stays the same. The first branch fills the local floor slope, so the second condition (floor non-null and ceil null) cannot be true after it. That mutual exclusion holds for locals just as it did for fields. With both slopes null, neither branch runs and KPlaneData still receives null slopes. With both non-null, neither branch runs and the position stays whatever the caller set. None of these behaviours change.

Besides the method, the comment on the slope assignments in the constructor has to be updated. It currently says manageCeilFloorPlane replaces a null slope and stores it. It should say the auxiliary slope is used in place of a null slope without being stored. The in-method comment about the field being filled also needs rewording. Whether other code reads ceilSlope or floorSlope after manageCeilFloorPlane and relies on the filled-in value still needs a look, for example through the read-only interface. Such code would now see null where it used to see the auxiliary slope.

A test should build a volume with only a ceiling slope and call fillElementaryVolume twice. Both calls should report BOTTOM and produce the same elementary volume, and the floor-slope accessor should still be null afterwards. A mirror case with only a floor slope should give TOP on both calls, with the ceiling slope still null.